The video options type that `VideoSettings` is built from has a meaningless short class name, and its one-letter fields hide which flag is which. Anyone reading or writing code that sets start-muted, custom-controls or click-to-expand has to guess. The type and its fields should carry clear, descriptive names.

Today `VideoSettings(dy source)` copies `source.c` into `startMuted`, `source.d` into `customControlsRequested` and `source.e` into `clickToExpand`. The only record of that mapping is the constructor body. The test in `AdsTest` sets `c` and `e` directly, so it reads as noise unless you already know the mapping. I could add accessors or comments around `dy` and leave its name alone. But then every caller still writes `c` and `e`, and the confusion stays at each use. Renaming the type to `VideoOptionsParcel` and its fields to `startMuted`, `customControlsRequested` and `clickToExpand` makes each assignment explain itself.

The type itself and every importer of `dy` have to change together. I still need to search the project for any other references. The behaviour must stay exactly the same. The test should keep pinning down three things. First, the flags are copied once as primitives, so setting `startMuted` back to false after construction does not affect `isStartMuted()`. Second, the untouched `customControlsRequested` reads false. Third, `clickToExpand` comes through as true.